Several screens and views still wire up their view binding and main-thread work through a set of in-house helpers. They do not use the AndroidAnnotations runtime API that the rest of the binding code is built on. One example is the statement filter activity. Its view-lookup callback, its notifier swap during onCreate and its loading-dialog dispatch all go through these helpers. Two parallel mechanisms make the classes harder to follow. They also risk listeners being registered on one mechanism and notified through the other. These classes should use the library's standard types directly, with the same binding and threading behaviour as today.

Today the activity keeps a field named lifecycleHelper of type LifecycleHelper. In onCreate it calls LifecycleHelper.replaceCurrent to make that helper current, runs injectFields and super.onCreate, and then puts the previous one back. It does this on both sides of the callCounter/stateCounter branch. injectFields calls LifecycleHelper.register(this). The class implements ViewFinder and ViewChangeListener, and its onViewChanged(ViewFinder) binds headerText and the other views through internalFindViewById. showLoadingDialog and hideLoadingDialog hand a Runnable to MainThreadPoster.post with an empty id, and that Runnable calls the static super-forwarders.

The problem is that these types mirror the AndroidAnnotations ones but are separate. Other classes in the set are moving to OnViewChangedNotifier, HasViews, OnViewChangedListener and UiThreadExecutor, including CardDashboardFragment, PaymentActivity_ and TransferEditAccountItemView_. Any code that registers with one notifier while another one does the notifying will probably never get onViewChanged. That would leave the bound fields null.

The mapping is one-to-one, so I am switching to the library types directly rather than keeping a thin wrapper. LifecycleHelper becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier. register becomes registerOnViewChangedListener. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and MainThreadPoster.post becomes UiThreadExecutor.runTask with the same empty id. A wrapper would keep the two parallel type hierarchies that caused the confusion. I am keeping the field name lifecycleHelper and every other statement as it is, so the change stays a pure type swap and the counter arithmetic is not touched.

The order in onCreate matters. The previous notifier has to be captured before injectFields registers this activity, and restored only after super.onCreate. If the restore is skipped, an enclosing activity or fragment would keep this class's notifier as the current one. That order stays exactly as it is on both branches. The arguments after the Runnable in the two loading-dialog calls carry over unchanged. The fragment passes 0L there, and I should confirm that runTask accepts the same trailing arguments this file uses. The new imports come in from org.androidannotations.api. I still need to check where the old names resolve from in this file and drop any import that is no longer used.

Beyond this class, every other implementer of ViewFinder or ViewChangeListener, and every caller of LifecycleHelper or MainThreadPoster, needs a look. If any remain, they would still be on the old mechanism. Once no callers are left, the o-package helpers can probably go. A test should check three things. After setContentView, headerText and the other looked-up views are non-null. After onCreate the previously current notifier is back in place. Calling showLoadingDialog or hideLoadingDialog off the main thread ends up running the superclass implementation on the main thread.